The city picker calls its helpers through unclear one-letter names: one opens the open-city search screen, the other turns a city name into pinyin. Readers cannot tell what these calls do without opening them. The calls should have names that say what they do, with behaviour unchanged.

In ActSelectCity, widgetClick reacts to a tap on searchLayout or searchEdit by calling ActSearchOpenCity.a. It passes the activity and the adapter's data list cast to ArrayList. The loop that builds PingYinCityVo entries calls Pinyin.a with the city name and an empty separator to get the spelling used for the index letter. Neither name says what it does. Elsewhere, SortAdapter moves from getPinyin to toPinyin on a CharacterParser wrapper, so a consistent name makes sense here too. I will call ActSearchOpenCity.start and Pinyin.toPinyin. These are only renames. The arguments stay the same, including the "" separator.

The tb_city_cq override is untouched. Its fixed spelling still outranks the computed pinyin, and the currentCityText branch still acts only on status 2. Any other callers of the old names probably need the same update, which still needs a look across the project. A test should pin down that the index letters for the city list match the old ones, including the tb_city_cq case. It should also check that tapping search opens the search screen with the full city list.